On the optimized selfie ticket screen, entering a valid manual check-in code does not check the ticket in. It only starts a sign-in flow. The ticket's manual check-in and QR code buttons also do nothing when tapped. A valid code should mark the ticket as checked in and close the dialog.

In Dialog_SelfieTicket_Code, once a code is accepted and restMgr.networkAvailable() holds, both accepting branches call delegate.startSignIn() and then dismiss(). That was the older sign-in hook. From Activity_SelfieTicketOptimized, accepting a code never records a check-in. I'll have both branches store checkInSelfieTicket as true through spHolder and then call delegateOptimized.OnValidUUID() before dismissing. The flag is persisted so the screen and later sessions can read the checked-in state. The two branches should behave the same way, so the two edits must match. The offline else branch stays as it is.

The activity never registered click listeners on btnManualCheckin or btnShowHideQrcode, so it also needs setOnClickListener(this) on both. The test should tap the QR button and check that its label changes to hide. It should then open the code dialog. A wrong code (7101) should give the missing-code toast and leave the flag false. A right code (7102) should set the flag and close the dialog.